The receiver that handles the Accept and Reject actions on round-table notifications can post a request with a stale confirmation token. When a message lacks the token, or carries it as an empty array, the token from an earlier notification is reused while role and rt_id come from the new one. Separately, every connectivity change cancels a notification, which can dismiss one the user has not answered yet. Accept and Reject should never send a request without this message's own token, and connectivity broadcasts should leave notifications alone.

Right now, inside the message handling, roundTableId and the role are set from messageJson before the token is read. The token is read with messageJson.get("confirmation_token"), and when it is an array only the first element is used. If the key is missing, get throws, and if the array is empty, get(0) throws. Either way the assignment never happens, so confirmationToken keeps whatever it held before. The exception is probably caught by a surrounding handler, but the ACCEPT and REJECT branches then build their body from a fresh rt_id and an old token and post it through acceptreqNotiRT or the reject endpoint.

I want to set confirmationToken to an empty string right before parsing. Any throw then leaves it empty, not stale. I also want to make the ACCEPT and REJECT conditions require a non-empty token, so no request goes out without one. This is less work than pulling the parsing into its own try block or checking every shape of the field up front, and it covers both the missing key and the empty array. It leaves an odd case open: a token that parses to an empty string is also treated as absent, which seems fine. When the token is empty, neither branch runs, so that branch's own NotificationManager handling is skipped.

The cancel at the end of onReceive runs for every broadcast. A connectivity change therefore cancels whatever notification_id holds, probably a default value. I'll run that cancel only when the intent is non-null and has the NOTIFICATIONID extra. Tests should check that a message missing the token, or carrying an empty array, sends no request on either action. A connectivity broadcast should cancel nothing, and an action intent that carries NOTIFICATIONID should still cancel that notification.